Pressing back from the page after a WeChat Pay or Alipay step lands the user back on the payment page instead of the page before it, even though the method is meant to go to the previous non-payment page. Also, a callback passed to `setWebViewCallback` is not kept by the view itself. Back navigation should skip past payment pages, and the view should keep the callback it was given.

Right now `goToPreviousNonPaymentPage` calls `copyBackForwardList()`, throws the result away, and then calls `goBack()`. That is a plain one-step back, so any WeChat or Alipay page in the history is revisited. I want to use the copied list. Starting one entry behind `currentIndex`, I walk backwards while the entry's URL contains one of the existing payment markers (`WX_PAY_TITLE`, `WX_S_PAY_TITLE`, `ALIPAY_PAY_TITLE`, `ALIPAY_S_PAY_TITLE`), then jump with `goBackOrForward` by the negative offset. I'm choosing a single relative jump over repeated `goBack()` calls because those would load every payment page along the way. A small helper keeps the URL check null-safe, since `getItemAtIndex(...)?.url` can be null. When the current entry is the first one, the index becomes -1 and I fall back to `goBack()`. The existing catch still calls `goBack()` on any exception.

Separately, `setWebViewCallback` only forwards the callback to `mWebViewDelegate` and never stores it in `mCallback`, so code that reads `mCallback` probably always sees null. I need to assign it there too. A test should build a history of normal, payment and payment pages and check that back lands on the normal page, with a single-entry history as another case.